When dropgemondeath is false, the gems a player is meant to keep on death never come back reliably. They are handed back one tick after the death itself, while the player is still dead and on the death screen, so they are lost if the player takes longer to respawn. Kept gems should reappear in the player's inventory just after they respawn, whenever that happens, because keeping gems on death is the whole point of the setting.

Right now onPlayerDeath collects the gems to keep into gemsToKeep and schedules a runTaskLater that captures the Player object and adds each item to player.getInventory() one tick after the death. At that moment the player is probably still dead. Whatever the dead player holds is not carried over to the respawned player, so anything added during that tick is lost. The fix has to tie the give-back to the respawn, not to a fixed delay after death. I'll keep the kept gems in a map keyed by the player's UUID and add a PlayerRespawnEvent handler. The handler removes that player's entry and, if one exists, schedules the existing one-tick-later loop, using the respawned player from the event. A UUID key is right because the player can quit before respawning and come back later, so holding a Player reference would not be reliable. Removing the entry on respawn also means gems are returned only once.

A few edge cases. A second death before respawning simply overwrites the entry, which should be harmless since no respawn has happened in between. I keep the one-tick delay after the respawn because the inventory is probably not settled until the respawn finishes. The existing death test needs updating. It should let time pass, trigger alice's respawn, assert slot 0 is still empty, and then after one tick assert that the gem is back.